The editor activity carries several pairs and triples of host methods that differ only by a numeric suffix and do exactly the same thing. Examples are getVideoSize2 next to getAspectRatio, notifySession2, prepareEditing2, refreshPreview2 and refreshPreview3, onPause2, loadState2, and cancel2 on panels. The panel host interfaces each ask for their own numbered variant. This makes it hard to tell which method to call or override and invites drift between copies. The panel contracts should use one clear, descriptive name per operation, and the duplicate implementations should go.

Right now EditorActivity implements each panel's host interface separately. Where two interfaces asked for the same operation under different names, a copy was added. notifySession and notifySession2 both call seekTrack(clip, -1). prepareEditing and prepareEditing2 both pause the movie. refreshPreview, refreshPreview2 and refreshPreview3 all call refresh(). getVideoSize2 and getAspectRatio both return project.getSize(). onPause2 pauses playback, and loadState2 builds the volume state from the selected main-track clip. The bodies are identical, so the duplication exists only because of the interface names.

I'll rename the interface methods so they match one another and drop the copies. MainPanel's host will use getAspectRatio. SkinSmoothPanel will use notifySession, VolumePanel will use prepareEditing and loadVolumeState, and DurationPanel and ColorAdjustFragment will both use refreshPreview. EditorState's onPause2 becomes pausePlayback, which says what it does and avoids sounding like the Activity lifecycle callback onPause. PanelCallbacks' cancel2 becomes cancel, so TitlePanel, ActionEffectPanel and the undo path in the activity change with it.

One implementation can satisfy several interfaces only if their signatures agree. The return types and parameters match here, so the merge is safe. I still need to find every other implementer or caller of the old names, including the PanelCallbacks interface itself and any other panels. Doc comments that mention the old names, such as DurationPanel's bind-path note, also need updating. A test should check that the back or undo path calls cancel on a PanelCallbacks panel, and that the pause, refresh, seek and aspect-ratio calls from each panel still reach the activity unchanged.